The worker-wrapper code and its tests are hard to read and maintain because almost every type, field and method has a terse, meaningless name: the wrapper, worker, tracker, result kinds, stop exception, logger, task executor and connection-pool pieces are all one- to three-letter identifiers, and the comments have to explain which letter means what. I want these to carry descriptive names that say what each thing is, with the tests reading naturally too. Behaviour, log text and results must stay exactly as they are. Only the code becomes understandable.

Today the wrapper class lr0 takes a WorkSpecEntry, a Context, a c7 task executor, a CoroutineContext, a jq0 tracker and a cy worker, exposed as a, b, d, l and g. Its doc comment spells out that mapping letter by letter. The worker cy has b() returning a CompletableFuture of gr0. The tracker jq0 holds a set a of foreground work names and a finished hr0, recorded through n(). runWorker runs c() inside l and turns failures into results. An ar0 becomes fr0 carrying its b. A CancellationException becomes dr0. Any other throwable is logged through py.e().d under the nr0.a tag as "Unexpected error in WorkerWrapper" and also becomes dr0. start only does the foreground step when spec.q is set and SDK_INT is below 31. It goes through a tiny kk0.A helper that wraps asCoroutineDispatcher, then logs "Starting work for " plus spec.c.

Nothing here is functionally wrong. The problem is that the names hide the meaning, so every reader has to decode the comments first. One option is to keep the letters and write richer comments, but those comments already exist and still leave call sites such as wrapper.g.finished!!.a unreadable. So I'll rename everything to descriptive names and remove the letter-decoding from the comments:
- lr0 to WorkerWrapper, with spec, appContext, taskExecutor, workContext and tracker.
- cy to Worker, with startWork.
- jq0 to WorkTracker, with foregroundWork and recordFinished.
- hr0 to FinishedWork, with result and wrapper.
- gr0, fr0 and dr0 to WorkResult, StoppedResult (with reason) and FailedResult.
- ar0 to WorkerStoppedException.
- py to WorkLogger, with get, debug and error.
- nr0 to WorkerWrapperSupport, with TAG.

The kk0 helper does nothing but forward to asCoroutineDispatcher, so start can call that directly and the object can go.

The risk is a rename changing behaviour. Two things need care. The SDK guard and the cast of taskExecutor.executor to TaskExecutor must stay as they are; the cast is why the test nests one TaskExecutor in another. The log messages must keep their exact text, because the tests match on it. The connection-pool side also moves to readable names: sa0 to ConnectionPool, x70 to PooledConnection, os to ConnectionRequest. Its perform extension casts the connection to PooledConnection, so a pool built from plain strings must still throw ClassCastException.

This touches many files beyond this one: the extension functions for start and runWorker, the perform extension, SuspendBodiesTest (which builds workers returning a stop result and asserts on the stop exception's reason), and probably others that reference the old names. I'll rely on the compiler to find every remaining use, rather than searching text for short names like a or b.

The tests should keep pinning the same behaviour under the new names:
- An expedited start on the test SDK leaves foregroundWork empty and logs only "Starting work for sync" at debug level under WorkerWrapperSupport.TAG.
- runWorker records the result together with the wrapper itself, and runs on the counting dispatcher.
- A WorkerStoppedException becomes a StoppedResult with reason "why".
- Cancellation becomes FailedResult with no error log.
- An unexpected exception becomes FailedResult and logs exactly one error line carrying that throwable.
- perform returns "ran on reader" or "ran on writer" depending on the flag, and throws ClassCastException for a pool of raw strings.